The transport classes identify message types with bare integers. For example, WriteAttributesTransport sends and checks type 80. These magic numbers are hard to read and easy to get out of step between the send side and the reply check. Message types should be referenced by meaningful shared names instead.

WriteAttributesTransport passes the literal 80 as the message type to OSSendAsynchToDevice. When a reply arrives, it compares theHeader.getMsgType() against 80 before cancelling the timeout and decoding. Nothing ties the two 80s together or says what they mean. The other transports have the same pattern: 14 for diagnostics, 77 for the user dictionary, 81 and 56 for searching, 2/3/4 for register, deregister and update. I want each type to come from one named constant. Naming it in PayloadHeader, next to getMsgType, seems the natural home, rather than a private constant per class.

For this file I need PayloadHeader.WRITE_ATTRIBUTES, and its value must stay 80 so the wire behaviour is unchanged. I'm not touching the destination ids 47/47 here. A test should pin each named constant to its old integer, so that the sending and matching paths keep their current values.